The group-number join flow no longer matches the group view model it depends on. It still reaches the group API through the API caller and calls the error-message helper as if it were a static function taking the view model. The view model has since changed its shape. The flow should work with the view model as it now is, while showing users the same results and error messages as before.

Right now GroupNumberLoader does two things. When groupNumber is blank, it fetches the group through viewModel.apiCaller.chatApi.groupApi.getGroupById. It sends the join request through the same path with applyJoinGroup. On failure it builds applyError from GroupRulesViewModel.errorMessageOf(viewModel, error). The view model now exposes errorMessageOf as an internal instance method and groupApi as a public property, so both kinds of call are stale. I'll switch every error path to viewModel.errorMessageOf(error). That matches ExchangeJob and GroupInfoSyncJob, and the per-exception fallbacks stay in one place.

For the network calls, I'll follow the pattern GroupInfoSyncJob already uses with FindGroupByIdCall. Each call gets its own small callable that takes the view model, and it runs inside requireData or callUnit. The join call takes the group number wrapped in a kotlin.jvm.internal.Ref.ObjectRef holder. I'm not clear why it needs a holder rather than the plain value. I still need to check that GroupByIdLoader and GroupApplySuspend exist with these constructor shapes. The rest should stay as it is: the state.groupId == groupId guard before writing an error, applyLoading being cleared, and the "申请失败" fallback when no exception is present. A test should check that a failed lookup or join leaves applyLoading false and sets applyError to the view model's mapped message, and that an error for a different groupId is dropped.